In the beat plan list, a customer who was checked in can keep counting as the active check-in after their row renders as not checked in, which blocks or confuses later check-ins. Separately, the status area sometimes stays hidden for rows that should show a status. Both should display and behave correctly.

In BeatPlanAdapter2, binding a row goes into an else branch when the customer is not in the checked-in state. That branch hides btnCheckedIn, shows tvNewOrder and hides btnActivity. It leaves the adapter-level checkedIn flag and checkedInCustomer alone. So if the row being bound belongs to the customer held in checkedInCustomer, the adapter still believes that customer is checked in while the UI says otherwise. My fix is small: in that branch, when checkedInCustomer?.id matches model.id, reset checkedIn to false and checkedInCustomer to null. I compare by id so rows for other customers never clear someone else's check-in, and the null-safe call covers the case where nothing is checked in.

The status block has a related problem. clStatus probably gets hidden somewhere for some rows, and since views are recycled, a row can inherit that hidden state. I will set clStatus to VISIBLE before the when on model.status so every bind begins from a known state. Any branch that should hide it can still do so afterwards; I need to check whether the existing branches do.

A test should bind a row whose id matches checkedInCustomer in the not-checked-in state and confirm both fields reset. A second check should confirm that a recycled row shows clStatus again.